The "notification settings" row in settings opens the system notification screen for a hardcoded package name, "jp.co.example.android.membercard", not for this app. Under any other application id the wrong app's page, or none at all, opens. It should open this app's own notification settings.

In SettingFragment's item-click handling, the notification row builds an "android.settings.APP_NOTIFICATION_SETTINGS" intent. It puts the literal "jp.co.example.android.membercard" into both "app_package" and "android.provider.extra.APP_PACKAGE". The "app_uid" extra comes from the running activity's ApplicationInfo. So the uid and the package name can disagree, and when this code runs under another application id, the system screen is asked about an app that is not this one.

My fix is to take the package name from getActivity().getPackageName() for both package extras. That keeps them consistent with the uid and correct for any build. I could have pulled the value from a build constant instead, but asking the running activity is simpler and matches how the uid is already obtained. The comment about supplying both the older keys and the newer provider key still holds, so all three extras stay. A test should click the row and check that the intent's package extras equal the application's package name.